The reverseString, reverseString2, reverseString3 and reverseString4 methods in NumericChecks each build a second reversed copy of the input into a variable that is never used. That doubles the work on every call and misleads readers. Each method should reverse the input once and return the result, with behaviour otherwise unchanged.

Right now each of the four reverseString methods builds two StringBuilder reversals of the same input. It stores one in temp and one in output, then returns temp. The output variable is never read, so the second reversal is wasted allocation and copying, and it hints at an intent that isn't there. The javadoc already says the result is the reversed copy in temp, so dropping output matches what the comment describes. The neighbouring helper classes repeat the same pattern and get the same cleanup. Other places may still need a look.

I could also collapse each body to return the StringBuilder expression directly. I'll keep temp so the code still matches the doc comment and the change stays minimal. For edge cases, a null input still throws NullPointerException from the StringBuilder constructor, because that constructor call stays first. An empty string still gives an empty string. A test should pin down that each of the four methods returns the exact reversal, gives "" for "", and throws NullPointerException on null.